The file explorer falls short on devices that use the action bar menu. The clipboard, view mode and sorting are only reachable from the old button bar. Paste and clear stay visible in the menu after a paste or a clear. Pasting cut files can fail, or can clobber a file that already has that name. The delete confirmation keeps showing the files from the first time it opened. The shortcuts toggle breaks in the one-pane layout. Going to a file's folder from results stacks another list. These actions should work the same in both layouts.

Today the clipboard is opened only from bar button 20, and the intent-building code lives inside that click listener. The options menu adds 26, 0, 21, 141 and 164, so on the menu path there is no entry for the clipboard, view mode (14) or sorting (11). I'll move the clipboard launch into a small private method so the button and the new menu case 20 share it, including request code 123, which onActivityResult matches. Menu case 14 calls changeChooserView with the item and reloads. Case 11 opens dialog 5, the same sort dialog the bar uses.

Hiding paste and clear is done by setting buttons 26 and 27 to GONE in two places in onActivityResult. That does nothing for the menu item on API 11 and up. I'll add a public hidePasteActions that hides pasteActionItem when it exists and falls back to the bar buttons otherwise. It has to be public because CopyFilesTask should call it after a paste when keepActionButtonVisible is false, just before forceRefresh. That way the action disappears once the clipboard is used up.

The paste bug comes from preparePaste. It calls IOUtils.rename for every cut file into currentDir and then still hands cutFiles to CopyFilesTask. So the task is handed sources that have already moved. The rename also doesn't look for a name clash in the destination. The copy task moves cut files itself and gives a taken name a copy name, so the fix is to drop the rename loop and let the task do the whole job. I shouldn't add clash handling in the activity, because that would repeat the task's logic.

For delete, the positive button passes the live selectionFiles list to DeleteFilesTask. That list keeps changing while the task runs in the background. The dialog with id 6 is also cached by showDialog, so its message, which is built from the file list, goes stale. I'll pass a copy of the list, clear the selection, and call removeDialog(6) on both yes and no, so the dialog is rebuilt with the next selection.

Case 141 assumes the shortcut fragment was added in the two-pane layout. In one pane findFragmentByTag probably returns null and isHidden throws. When it is null I'll replace R.id.titles with the shortcut fragment and add it to the back stack. Since the base class gets first chance at every item and may consume 141, I'll let 141 skip super so the explorer's own toggle runs. The last method, which opens a file's parent folder from results, currently loads a fresh FileExplorerFragment into details or titles. In one pane I'll pop the back stack immediately so the results give the list its place back. Then forceRefresh(currentDir) updates whichever list is showing, instead of stacking a new one.

Tests should open the explorer from the dashboard item that now starts FileExplorerActivity. One should cut a file, paste it into a folder that already holds that name, and check that both files exist and that binary content survives byte for byte. Another should check that paste is hidden after pasting and after clearing. Others should cover delete confirmed on a second selection, the shortcut toggle in one pane without an exception, and the new menu items opening the clipboard and sort dialog.